String joining in the fuel screens and CSV export goes through small helper calls such as `Strings.concat` and `StringFormats.concat` where plain Java concatenation would do. Those call sites should be simplified to read naturally, with the label spacing, CSV quoting and error messages staying exactly as they are.

In `FuelComposables`, the label drawn after the icon is built with `Strings.concat("  ", StringResources.lookup(2131624093, c))`. The helper adds nothing beyond joining two strings, yet it keeps a `text.Strings` import alive and makes the line harder to read. I'll write it as `"  " + StringResources.lookup(...)` and drop the import. I have to keep the two leading spaces untouched, because the comment says they stop the label from touching the icon. If the lookup can ever return null, the helper's behaviour would need a check. Plain `+` gives "null", and I expect the helper does the same, but that still needs a look.

The same pattern shows up in `CsvExportTask`, for the quoted note field and the missing-root exception message, and there are probably more in other files. For each one I'll switch to `+` and remove the imports that are no longer used. A test should pin down the exact output: the label text with its two-space prefix, a CSV note containing embedded quotes that come out doubled and wrapped in quotes, and the unchanged exception message.